The fragment behind the first PDF view layout works, but it is awkward to read and maintain. Its view lookups use old-style casts, while the sibling fragments are being moved to typed lookups, so the styles are now mixed. Several local names also mislead: the repeated title is called "textForApproach", the repeated description "textForProblem", the title/description container "rellayTemp", and the lone timer "timer2". I want this fragment brought in line with the others and given names that say what each value holds. What it shows on screen, how it builds the PDF, and its timing must not change.

Right now `updateUI` finds the title/description `RelativeLayout` inside `mScrollView` with `findViewById(...) as RelativeLayout` and stores it in `rellayTemp`. It builds two padded strings. The first starts as a space plus `mTitle` and, 20 times, has a space and itself appended, so it grows with every pass. The second starts from `mDescription`, gets a leading space if it is shorter than 4 characters once `<h>` is stripped, and has the original `mDescription` appended 20 times. Both then get a trailing space. The first string goes into `textViewTitle1` and `textViewTitle2`, the second into `textViewTitle3`. After that the method dismisses the progress dialog, snapshots the scroll view into a `MyPaintView` and overlays it. `onCreateView` and `savePDF` look up the scroll view and the back button with the same cast style. `populateTextViews` schedules a single one-second `TimerTask` on a `Timer` named `timer2`, and that task cancels its own timer.

Nothing is broken. The problem is readability and consistency. The names "approach" and "problem" say nothing about the values: one is the title repeated, the other is the description repeated. The base class already calls the same idea `repeatedTitle`, so I'll use `repeatedTitle` and `repeatedDescription` here. `rellayTemp` becomes `titleDescLayout`, which matches the view id it looks up. `timer2` implies a first timer that doesn't exist, so it becomes `timer`.

For the lookups I'm switching every `findViewById(id) as X` to `findViewById<X>(id)`. That is the form the other PDF fragments already use for `FloatingActionButton`, and they are being converted to it as well. I'm not keeping the `findViewById<View>(...) as X` hybrid, because the type argument already expresses the cast. Since the generic form already compiles elsewhere in the project, the SDK level supports it.

There is one subtle difference. With `as X`, a missing view fails right at the lookup. With the generic form, the result is a platform type. If it is assigned to the nullable `mScrollView`, a missing view would surface later at the next `!!` instead. In the non-null locals (`titleDescLayout`, `relativeLayout`, `goBack`, the text views) it would fail at first use. The ids all come from this fragment's own layouts, so I accept that shift.

I'm keeping the string-building logic exactly as it is: same loop bounds, same order of appends, same length check. This is a rename, and behavior changes belong in their own change. The title loop's self-appending growth is worth a separate look, but it is not something to slip in under a rename. The one-second delay, the "Still working ...." message, and `handler.sendEmptyMessage(1)` stay as they are. I'm leaving `fitTextToTextView` and the rest of the overlay code untouched apart from the typed lookup for `pdfView1Relative`.

To confirm nothing moved, a test should inflate the fragment with a known title and description. It should then check that `textViewTitle1` and `textViewTitle2` end up with the same text as before and `textViewTitle3` with the same description text. That covers the short-description case, where a leading space is added. The test should also check that the timer task runs once after the delay and dismisses the dialog, and that the back button and PDF saving still find their views.